On a tablet in landscape, the location screen shows a list of cities and venues with their events in a grid beside it. Turning the device, which recreates the activity, should leave the screen as it was laid out: exactly two lists in the location container, with the cities list showing and the second one hidden. Today nothing checks what happens after recreation, so a rotation that duplicates lists or shows the wrong one could go unnoticed.

The tablet test in LocationActivityTest builds LocationPaneActivity with setup().get() and keeps only the activity. It waits for the four cities, taps into a venue, and checks that the name label reads "O2 Academy Brixton" and that the event grid fills with two items. Because the controller is thrown away, the test has no way to recreate the activity, so it never exercises the state a turned tablet ends up in. When an activity adds its fragments in onCreate without checking for restored state, recreation usually leaves extra fragment views stacked in the container. I still need to look at how LocationPaneActivity and its fragments are set up on create, and whether they need a guard.

I'll keep the ActivityController from setup() and take the activity from it, then call recreate() at the end of the same test rather than write a new one, since the state worth checking is the one reached after a venue has been chosen. From the recreated activity I'll look up R.id.location_grid_fragment, idle the main looper so that restored fragments attach, and then assert that it has two children, the first VISIBLE and the second GONE. Looking up the ViewGroup before idling is fine because its children are read only afterwards.

ArtistsActivityTest gets the same treatment for R.id.artist_grid_container, so both multi-pane screens are held to the same rule on rotation. The test pins the child count and which child is visible. It does not check which venue is selected after rotation.